In the doctor list adapter, the view holder field that displays each doctor's name is called clinicNameTv. That name wrongly suggests the text view shows a clinic's name, which misleads anyone reading or changing the list row code. The field should be renamed so it clearly describes what it holds, the doctor's name. What appears on screen must not change.

In getView, the adapter finds the view with id R.id.clinic_name_tv and stores it in ViewHolder.clinicNameTv. It then sets that view's text from getDoctor_name() for the current item. The data is the doctor's name, but the field is named for a clinic, so the code reads as if it shows something it does not. I'm renaming the field to doctorNameTv. That matches how its neighbours are named, like doctorTitleTv, and it matches the data that actually goes into it. Three places change: the declaration in the ViewHolder inner class, the findViewById assignment, and the setText call.

The layout id clinic_name_tv also carries the misleading name. Renaming it, though, means editing the layout XML, and that layout may be used by other screens, so I'm leaving the id as it is. The field now points at a view id whose name doesn't match, which is acceptable for now. ViewHolder is a package-private inner class, so other code in the same package could reference clinicNameTv. That probably doesn't happen, but I still need to search for it, because any such reference would stop compiling. Runtime behaviour stays the same, including the "Y" check for the clinicer badge. The only thing to confirm is that the project builds and the list still shows doctor names.